The vendor's product forms misbehave in several ways:
- Clearing a required field after typing in it still lets the form submit with the old value.
- Resubmitting a new product after the server refuses it, for example for a duplicate SKU, sends its website twice.
- A dynamic-price bundle still gets a custom options step.
- A gallery picture without a file extension can stop the form.
- More than one new picture can be marked as the default.
- After deleting the main picture, no new picture can be made the default.

Each of these should work properly, and tests should hold it in place.

The test helper addPicture clicks addImg, finds the new browse_picture row and runs the permission activity. It answers the pick intent with a temp file that always ends in ".jpg". That means no test can reach the case where the gallery returns a file without an extension. I want an overload that takes the ending and passes it to File.createTempFile. The old one-argument form should delegate with ".jpg" so existing callers stay as they are.

For required fields, I suspect the forms keep the last non-empty value per attribute and validate against that, not against what the field holds at submit time. A test should type a name, SKU and price, then clear the name, and expect the toast "These fields are mandatory : [Product Name]" with no createproduct request on the fake server. The same applies on EditProduct: clear the price and expect "[Price]" with no vendorapi/vproducts/update request. Both asserts matter, because a toast alone would not prove that nothing was sent.

The website duplication probably comes from the create screen appending the selected website to a list on each save, without rebuilding it. The refusal path is the easiest way to trigger a second save. I can use the SKU BLUE-MUG, which the fake shop already treats as taken, wait for "The SKU BLUE-MUG is already in use.", then change the SKU and save again. The selectedWebsites extra handed to CategoryListing must then be exactly ["1"].

For bundles, price is not entered, so the create request should carry price_type "0". The tabs extra passed on, from both CreateProduct and EditProduct, must not contain "customer_options". A dynamic-price bundle cannot carry custom options, so showing that step only leads to a failing save. I check both screens because they build the tab list separately.

For an extension-less picture, I want the picture quietly dropped and the flow to continue. The alternative is a toast that blocks the form. Dropping it matches how the vendor experiences it, since they can add a proper picture later. On create, the new product ends up with no images while CategoryListing still starts. On edit of product 101, the image count should stay at 1. That is probably the image it already holds, so the assert shows the bad file was not added without assuming a crash would surface some other way.

The default checkbox is the subtle part. With two new pictures, checking the first and then the second should leave the second unchecked, even when it is checked twice in a row. The rest/V1/vproducts/media body should then hold exactly one "is_default":"true"; I count it by splitting on that string. On edit, the saved main image blocks new defaults, but only while it exists. After remove_image and the "The image has been deleted." toast, a newly added picture's checkbox must accept being checked. This guards against the flag that marks "a default exists" never being cleared on delete.

Alongside this, custom options have to send the price type code, such as "fixed", and not its visible label. That gets its own test in CustomOptionsTest.